The more-apps screen no longer builds against the rest of the app. The app-list models, the service and permission helpers, and the cached-app loader have moved or been renamed, and this activity still points at the old ones. It also calls short, unclear methods on the action bar, the list's layout manager and the adapter that the standard AndroidX classes do not seem to provide. Its logging helper is declared but apparently never created. The screen should compile again and behave as before: the back arrow, paging to the next 20 apps, pull-to-refresh, cached apps and storage-permission prompts.

The activity is stuck between two generations of its dependencies. Its model imports still point at the common.app.base.library.module.model package, but ApiResponse and MoreAppItem now live in app.media.video.core.common.model, and other screens such as StartActivity already use MoreAppItem from there. The cache calls getSavedApps, clearSavedApps, isAppSaved and saveApp on AppListLoader, while StartActivity now reads the same loader through getAll. Constent_ServiceCall_Module is referenced through MORE_APPS_SERVICE, MORE_APPS_REQUEST, STORAGE_DIR_PATH, SETTINGS_REQUEST_CODE, showPermissionDialog and showSettingsDialog. Its current names are moreAppsData, moreAppsTitle, imagesDirectory, settingsRequestCode, showPermissionSnackbar and showSettingsSnackbar. StartActivity already uses imagesDirectory for the icon folder, so that one is confirmed. I still want to confirm that the others exist with the same signatures.

The unclear calls are the other half. Z().s(true) sits in the toolbar setup, where the intent is plainly to show the up arrow, so I use getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the scroll listener, Y(), J() and b2() feed a standard end-of-list check. I read them as getItemCount, getChildCount and findFirstVisibleItemPosition on the LinearLayoutManager. adapter.h() follows a page load, so it becomes notifyDataSetChanged. I want real AndroidX method names here, not a shim that keeps the odd names alive, because nothing else should depend on them.

The paging condition needs care. The local called pastVisibleItems actually holds the visible child count, and the sum with the first visible position is what gets compared with totalItemCount using >=. The name is misleading, but the arithmetic is the usual "last visible item reached" test, so I keep the comparison exactly as it is. The existing comment says the gating flag is cleared before the request starts and only set again in onTaskComplete. That rule is what stops a burst of scroll events from firing several page requests, and it needs no change. Each request still asks for 20 apps starting at loadedCount, and pull-to-refresh still resets loadedCount to 0 before asking again.

Next, the logger field. It is used for error reporting but never assigned in the init routine, so any path that logs probably dereferences null. ShareHelper takes a Context and carries reportError and the network check, so I create it next to the AppListLoader with this activity as context. Apps and the task listener are set up in the same place.

Refresh and cache edge cases stay as they are. Refresh only runs when the network is available and the progress bar is gone. It then empties the database and deletes the icon folder, which is now imagesDirectory, so no stale entries survive. If reading the cache throws, the list stays empty and loadApps goes to the network. saveCurrentApp still checks by app id before inserting, which avoids duplicate rows. The onActivityResult branch still restarts setup once both permissions come back granted from settings.

Other code has to line up with this. MoreAppsAdapter should accept the relocated MoreAppItem, and ServiceCallTask should take the renamed constants in the same argument order. The permission helpers' new snackbar form should also keep the request-code and message parameters. A test should pin down a few things. Scrolling to the end starts exactly one next-page request with a page size of 20 and the current offset. A refresh while offline clears nothing. A cached-app read failure falls back to the network. The up arrow is shown. Triggering an error no longer fails on an unset logger.